The screen tests depend on shared helper classes whose names, such as Eo2Apoio, Eo3Apoio and Pz3Apoio, say nothing about what they do. This makes the tests hard to read and to extend. Each helper should be named after its job so every screen test reads clearly and consistently.

Right now JBombasabastTest picks a DadosTipos entry through Eo2Apoio.escolher: it opens jButtonLookup_DadosTipos, chooses row 9101 in jTableLookup_DadosTipos, and then checks that Formidtnatureza holds 9101 and that Formdadostipos_arq_idtnatureza shows "ZZ NATUREZA". The behaviour is fine. The problem is that the class name hides its purpose. The other tests have the same issue: Eo3Apoio opens screens and types values, and Pz3Apoio creates records and checks navigation. I'm renaming by purpose. Lookup choosing goes to Pesquisas, screen opening and typing to Telas, and record setup and navigation to Registros.

I'm doing a straight rename of the class at each call site. The method names and arguments stay as they are, so the assertions keep their meaning and the test stays the same. Merging everything into Tela would bloat that class, so I'm not doing that. Every test that still references the old names must be updated, or the build breaks. I still need to search the whole suite for leftover uses. The existing tests cover this change, and they should pass with no change to any assertion.